ProductDetailController no longer compiles against the updated base controller and currency APIs that the rest of the marketplace module has moved to. It still looks up its dependencies through the old scope property. It also formats prices using the currency's old code accessor. Products, search and other controllers are being migrated in the same pass. This one needs to follow so the module builds again. The product detail screen should still build its presenter from the screen's DI scope, and it should still show best-sale, min and max prices formatted with the user's language code.

The controller builds its ProductDetailPresenter in the presenter factory by pulling MarketModel, the Router, ResourceReader, TranslateModel and AppSchedulers out of `scope`. It also passes that same `scope` as the presenter's scope. In the view setup it reads the language code from AppPreferencesModel through `scope` in three places. One is for the header prices, one for the offers list, and one for the offer price in the details render. It formats priceMin, priceMax and bestSale with `currency.code`.

The base controller now exposes the screen's Toothpick scope as `screenScope`, and ProductsController already reads everything through `screenScope.getInstance(...)`. The currency type now exposes its ISO string as `rawValue` rather than `code`, so both the old scope property and the old currency accessor fail to compile.

I'll keep this a mechanical rename. Every `scope` lookup becomes `screenScope`, and `currency.code` becomes `currency.rawValue`. I considered adding typed helpers or a shared "current language" accessor, but ProductsController went straight to `screenScope.getInstance(X::class.java)`. Matching that keeps the migration uniform and the review small. The presenter must receive `screenScope` itself, not just instances from it. It probably uses the scope name for route context, as ProductsPresenterCommand7 does with `presenter.scope.name`, so handing it a different scope would break navigation.

Edge cases don't change. The null checks on currency, priceMin, priceMax and bestSale stay, with `trimZeroFraction = true`. The fallback order also stays: best sale, then minimum, then maximum, then the empty string. I still need to check whether ProductDetailController extends ScopedMviController. If so, it now needs the same generic arguments ProductsController gained, and any `setupViews` override would become `onViewCreated`. Other places that read `currency.code` in this module probably need the same rename.

A test should build the presenter from a scope holding fakes and check it receives that exact scope. It should also check that a product with currency and bestSale renders the formatted best-sale price for the configured language, with min and max used only as fallbacks.